Event scripts reach the screen fade through a scattering of handles and verbs. These include screenFader and screenEffect, with fadeToColor, fadeTo, fadeOut, flash, flashColor, flashToColor, fadeIn and fadeFromColor. The time-skip fade in this quest event should use the single shared fade entry point, as the other quest events are doing, so fades behave and read the same everywhere.

Step 10 of this event fades to Color.b over 1.15s through GameContext.instance.screenFader.fadeToColor. Step 11 hides the text box and waits 1.25s. Step 12 fades back with screenFader.fadeFromColor over 1.15s. Each step advances through a CallbackDispatcher(5, this, null). Other events do the same two-way fade under different names. EventQuest00503 uses fadeOut/fadeIn, Event318 uses fadeTo/flash, and EventQuest00506 uses screenEffect. All of them are moving to stageHud, with fadeWithCallback for the fade out and fadeColor for the fade back. I'll point this event at the same pair rather than keep a local alias. Keeping an alias would leave one more name to maintain.

The arguments stay exactly the same: duration 1.15f, the true flag, Color.b and the callback. Only the receiver and method names change, so the step sequencing is untouched. I still need to confirm that stageHud.fadeColor fades back in, as fadeFromColor did, rather than flashing. A test should check that steps 10 through 13 still run in order. The screen should end black after step 10 and visible again after step 12.